The walk-schedule live data in NewHtgiViewModel no longer matches how ViewModelInterface exposes the last error, so it does not compile against it. It needs to conform again, and a failed HTGI load must still give observers a null value and the failure cause.

Today LastScheduleLiveData satisfies ViewModelInterface by overriding a mutable `error` property. The failure branch of loadHTGIData assigns the throwable to that property and then sets the value to null. Observers read a null value as failure and look up the cause through the interface. The interface probably now declares explicit getError() and setError(Throwable?) functions instead of a property, so the property override no longer fits.

I will back the state with a private field and override both accessors. The field could keep the name `error`, because a private property with default accessors gets no generated JVM getter or setter to clash with getError/setError, but I will call it `err`. The failure callback then calls setError(it) before clearing the value. That order matters: an observer reacting to the null must already see the cause. Other implementers of ViewModelInterface probably need the same change; I still need to check them. A test should load with a failing source and check that the value is null and getError() returns that same throwable.